The outgoing call screen no longer fits the current media routing and network services, which now appear to expose the Bluetooth and headset observables, and the result of starting Bluetooth routing, as values that may be absent, and to give the active network type through a call instead of a property. The screen should build again. It must also keep working when either observable is missing: it should not crash on attach or detach, and it should treat Bluetooth and headset as unavailable. If Bluetooth cannot be confirmed as started, audio should stay on the headset fallback. The other call screens already handle these services this way.

In `onAttach`, `ScreenOutgoingCall` registers itself directly on `MediaRoutingService.zangiBluetoothObservable` and `zangiHeadsetObservable`. It then copies `isBluetoothAudioConnected()` and `isHeadsetConnected()` straight into `bluetoothAudioAvailable` and `headSetAvailable`. `onDetach` mirrors the registration. The low-bandwidth banner reads `ZangiNetworkService.activeNetworkType` as a property. The speaker toggle tests `if (bluetoothSet)` on the value returned by `setBluetoothOnWithStart()`. Each of these assumes a non-null value or a property-style accessor. The services now appear to offer nullable observables, a possibly null start result and a function for the network type, so this file stops compiling. `ScreenInCall` and `ConferenceCallViewModel` are already being moved to the same null-aware style.

I'll use safe calls on both observables when attaching and detaching. The initial availability reads get `== true`, so a missing observable means "not connected". `setBluetoothOnWithStart()` gets the same `== true` check, so a null result falls to the headset branch, matching the comment above that block. I could force-unwrap with `!!`, but that crashes whenever the fragment attaches before the observables exist. I could also return early when they are null, but that would skip registering on `zangiMediaRoutingObservable`. That observable stays non-null here and should always be registered. Using `== true` rather than `?: false` is only for consistency with the other screens. The network type becomes `getActiveNetworkType()`, and the comparison with 1 stays as it is.

There is an edge case. An observable might be null at attach time but present by detach. Then `removeBluetoothListener` is called for a listener that was never added. That is probably harmless, but the observable's remove logic still needs a look. Also, listeners only report changes after registration. If an observable is missing at attach, this screen gets no updates for the rest of its life, so the flags stay false.

Tests should cover several cases. Attaching and detaching with both observables null must not throw, and both flags must read false. With observables present, the flags must reflect the reported connection state. A null or false result from `setBluetoothOnWithStart()` must take the headset fallback, and only true must select the Bluetooth icon and route. The low-bandwidth banner must still appear when the Wi-Fi setting is on and the network type is 1.